The payment status screens need to show a payment's code, description, GC amount and instructions. The server sends these fields, but the payment status model drops them, so the screens have nothing to display. The model should carry these values through.

Today PaymentStatus maps only a handful of keys such as status and the user's GC balance, exposed through getters like getUserGc. The server's response also carries "code", "description", "gc" and "instructions", but with no fields annotated for those keys the parser has nowhere to put them. The values are lost before any screen sees them. The same gap probably exists in the other network models the screens read, such as the dashboard, referral, subscription and quiz models, and those need matching fields too.

I'll add private fields keyed with the same @if_.b_2 annotation the class already uses, with plain getters. gc becomes a boxed Long, so a missing value reads as null and is not confused with zero. The strings stay null when absent. The existing fields and getters stay as they are. A test should parse a sample payload with all four keys and check each getter, then parse one without them and check that each returns null.